The confirmation and "unavailable" dialogs in ConvertPointsActivity are built by writing straight into the internal fields of AppCompat's AlertController.AlertParams through the DialogBuilder's params field. That class is an internal AppCompat API that apps shouldn't depend on, and relying on it makes the screen fragile across library updates. The dialogs should be configured through DialogBuilder's normal public setters. Title, message, non-cancelable behaviour and buttons must stay exactly as they are today.

Both dialog helpers in this activity do the same thing. They create a DialogBuilder, grab its params (an AlertController.AlertParams), and assign mTitle, mMessage, mCancelable and, for the conversion prompt, mNegativeButtonText. The "Convert" and "OK" buttons already go through setPositiveButton with a listener, so each dialog mixes the public builder API with internal field pokes. The cause is simply that AlertController lives in androidx.appcompat.app but isn't meant for app code. The other activities using DialogBuilder the same way (TransferActivity, TransferConfirmationActivity, AddressBookActivity) are being moved to setters too. One of them reaches the params through a differently named field, alertParams, so I'd rather not touch the field at all.

I'll switch to setTitle, setMessage, setCancelable(false) and setNegativeButton("Cancel", null), then drop the AlertController import. A null listener on the negative button should just dismiss the dialog, which probably matches what a bare mNegativeButtonText did before. The multi-line message concatenation moves unchanged into the setMessage argument, including _formatNumber for both amounts. I considered keeping the params access behind a helper, but that still ties the code to AlertParams, so plain setters are cleaner. A test should check both dialogs: the titles "Confirm Conversion" and "Conversion Unavailable", the message text, that back or an outside tap does not dismiss them, and that Cancel closes the prompt without converting.